The walkthrough preference accessors in PreferenceUtils are misspelled as getWalkTroughSeen and setWalkTroughSeen. The referrer setter also takes a vaguely named parameter, bool. Callers have to copy the typo, and the names read poorly. Correct the spelling and name the parameter clearly, with no change in behaviour.

Today PreferenceUtils exposes getWalkTroughSeen and setWalkTroughSeen, which read and write the "walkThroughSeen" boolean, defaulting to false. toSendReferrerDetails writes "toSendReferrer" from a parameter called bool. The misspelling is only in the function names. The stored key is already spelled "walkThroughSeen", so renaming the accessors leaves persisted values alone and needs no migration. I rename them to getWalkThroughSeen and setWalkThroughSeen rather than adding correctly spelled wrappers next to the old ones. Keeping both would leave two names for one thing, and every caller is in the app.

Renaming bool to send changes only the parameter name. A caller that uses a named argument would probably break, so I still need to search for that. The callers I know of are SplashActivity, WalkThroughActivity and the journey, booking, account and start-job tests, and they move to the new names. Behaviour stays the same. The existing StartJobsTest assertion that the flag is true after the walkthrough should keep passing, but it reads the flag through the same accessors that write it, so it does not pin the key down.